The environment health-record fragment has its own copy of the logic that finds which option in a selectable list matches a chosen item by name. The family health-record fragment already does the same lookup. Keep one implementation so the two screens cannot drift apart.

In HealtRecordEnvironmentFragment, positionOf takes a list of selectIntItemBean and a chosen bean. It returns 0 when the bean is null. Otherwise it walks the list, compares names with TextUtils.equals, and returns the first matching index, or 0 if nothing matches. HealtRecordFamilyFragment has a private positionOf taking the list and a name String, with the same loop. Having both invites divergence. I'll make the family version package-private and have the environment version delegate to it, keeping its null guard so a null chosen bean still gives 0 without calling getName. That lets me drop the TextUtils import here.

The family helper's loop is the same. I still need to confirm that it also returns 0 when nothing matches, because that part of its body needs a look. Other callers in the family fragment stay the same. A test should pin down three cases: null chosen gives 0, a name match returns its first index, and an unknown name gives 0.